The create, update, delete and retrieve calls on the return-policy network client can invoke a caller's result callback twice. If the server responds successfully and the callback itself throws while handling the decoded policy, the error is caught and the same callback is called a second time with null. Callers then see a success followed by a failure for one request, which can corrupt UI or app state. Each request should deliver its result exactly once. A decode failure should still be reported as null, and the existing logging should stay.

Each of the four methods launches a coroutine on the scope, builds a request with a fresh idempotency key, checks for a blank payload and a non-success status, and then calls onResult with the decoded body. All of that sits in one try block. The catch rethrows CancellationException, logs anything else with the method name, and calls onResult(null). Because the final onResult call is inside the try, anything thrown by the caller's own code lands in that catch and triggers a second onResult(null) after a valid result has already been delivered.

The catch can't tell a decode failure apart from a failure inside the callback, and both are plain Throwables. Decoding and delivery have to be separated so the handler knows whether a result already went out. I'll decode into a local first, set a local `delivered` flag to true, then call onResult with that local. The catch calls onResult(null) only when `delivered` is still false. A malformed payload still throws during decode, before the flag is set, and is still reported as null exactly once.

I could also move the success-path onResult call out of the try altogether. But the early-exit branches use `return@launch` and the decoded value would have to escape the block, so that means restructuring four nearly identical bodies. A flag scoped to each coroutine is smaller and keeps the current shape and logging. Exceptions from the callback are still logged under the "failed" message and are not rethrown, so that behaviour stays as it is. The flag is a plain local var inside the launched block, so it isn't shared across coroutines.

Edge cases. A literal JSON null body decodes to null. That still counts as delivered, so if the callback throws on that null it isn't called again. CancellationException is still rethrown before the flag is checked, so cancellation behaves exactly as it does now. The comment that onResult runs on a Dispatchers.Default worker stays true, since delivery still happens inside the launched coroutine.

The same edit goes into create, update, delete and retrieve, each with its own flag, because all four share the pattern. Other network classes in the project probably copy this shape and may have the same double-delivery problem, so they're worth checking separately. The interface and callback signatures don't change, so callers need no edits.

A test should give each method a callback that counts invocations and throws on its first call, with a mocked successful response carrying a valid policy. It should then assert the callback ran exactly once and received the decoded value. A second case should send a malformed payload with a success status and assert exactly one invocation with null. A third should cover a JSON null body with a throwing callback and confirm a single invocation. Cancelling the scope mid-request should still result in no callback.